On the forgot-password screen, tapping the submit button with a non-empty email can crash or log something misleading. This happens because the forgot-password URL is logged before the app keys have been loaded. The screen should reach the send step reliably. Any logged URL should be the one actually used for the request.

In the click handler of ForgotPasswordActivity, when etEmail is non-empty, I log CommonClass.getAppKeysClass().getForgotPass() right away. Only after that do I call CommonClass.checkUrls, whose callback reads the same URL again and passes it to volleyMethod. The comment already says the URL is read when checkUrls calls back, so the keys are probably only guaranteed to be populated inside that callback. Reading them earlier can hit an unset or stale app-keys object. That can probably throw, since Log.e with a null message likely fails, or it logs a value that differs from what is sent.

The smallest fix is to move the Log.e call into invoke(), next to the volleyMethod call, so both use the same value. I'd rather not add a null guard outside, because the callback is already the point where the URL is valid. The empty-field check and the lack of email-format validation stay as they are. A test should tap submit with a non-empty email while the keys are still unloaded and assert that there is no crash and that the request fires after the callback.